The route map has two display bugs. When the fragment's view is recreated, the new map gets no UI settings or load listener, so it behaves wrongly. A route whose last speed segment has just two points loses its final polyline and speed marker. Both should render correctly.

Today initMap only configures the map when aMap is null. After the view is destroyed and recreated, the fragment still holds the old aMap, so the new mapView's map never gets setupUiSettings or the OnMapLoadedListener. The guard was meant to stop duplicate setup, but it is keyed to the fragment and not to the view. I am dropping the aMap null check and keeping only the mapView check, so each new view's map gets configured. Setup can now run more than once per fragment. I should probably check that calling it on the same map twice does no harm, for example that listeners are replaced and not stacked.

In the polyline loop, when the speed colour changes, the code starts a new run, sets poyStartIndex to index - 1, and relies on a later iteration to close that run. If that index is the last track point, no later iteration comes, so the two-point run never gets its polyline or its middle speed marker. I will handle index == routeTracks.size() - 1 inside that branch: add the marker at the midpoint of poyStartIndex and index, and draw innerPoly in the new speed colour. A test should build a route whose colour changes on the final point and check that the final segment and its marker are drawn. It should also recreate the view and check that the new map is configured.